In both recharge dialog click handlers (the Google Play one and the third-party channel one), the map of analytics parameters that gets reported as "event_click_recharge_dialog" has the meaningless name item12. That makes the handlers harder to read and review, especially in the Google path, where price, currency and product id are conditionally added to it before reporting. Give this local a descriptive name that says it holds the click-event report parameters. Behaviour must not change: the same keys, the same values and the same reported events.

Each recharge dialog listener builds a HashMap<String, String> named item12 when btn_recharge is clicked. It puts "from" from DialogRouter.getRechargeSource(), "id" from LiveRoomState's display name, and "channel" as either "google" or "third". A Gson instance then serializes it, and the JSON goes to UsageApiImpl under "event_click_recharge_dialog". In the Google handler, if mProduct and its skuDetails are non-null, the map also gets "price", "currencyCode" from the one-time purchase offer details, and "productId", before initiatePurchaseFlow runs. The name item12 says nothing about any of that. You have to trace it to the report call to learn it is the event payload.

I'm renaming it to clickParams in both handlers. It is only a name change, so I keep the scope small. I'm not touching gson1/gson2, the misspelled "parmas" argument to the third-party click event, or the "from" passed to the Google dialog click event. Those are separate variables. Renaming them would widen the change and risk mixing them up. I'm also not pulling the shared three-key setup into a helper. That would be a structural change, and this task is meant to leave behaviour exactly as it is.

The main risk is missing an occurrence. If I rename the declaration but not a later put or the toJson call, the build breaks, or the wrong variable gets picked up. That only happens if some other item12 is in scope, and I should check none is. Each map is a local inside its own lambda, so the two renames can't collide with each other or with fields. I should also look for a clickParams already in scope in either enclosing method, in case the new name shadows something. Nothing outside these lambdas refers to the local, so nothing else needs to change.

No new test is needed. Still, any existing test of the reported payload should keep passing unchanged. The JSON for "event_click_recharge_dialog" should keep the same keys and values for both channels. In the Google case, the price, currencyCode and productId entries should still appear only when skuDetails is present.